The waterfall templates each report a view type for their items as a bare number, such as 5001, 3001, 2101 or 140002. Those numbers have to match the item types the media item holder dispatches on, but nothing ties the two together. A reader cannot tell which layout a template produces, and a renumbering in the holder would silently break rendering. Every template should report its type by the holder's existing named item type, with no change to which layout any position or style actually gets.

Every template in WaterfallTemplates overrides getItemType and returns a hard-coded integer. Most return one fixed value, for example 5001 for the horizontal media card, 4001 for the vertical one, 3001 for anchor rows and 2001 for the fixed entry. A few pick a value by position or style. The history-style templates return 7004 at the first slot, 3020 for the next one or two, 100001 for one more slot only when CommonConfig.isMediaVipEnabled() is true, and 2101 for everything else. The scroll template maps "poster", "still" and "star", compared without regard to case, to 2102, 2103 and 2104, and falls back to 2103.

The trouble is that these numbers only mean something because MediaItemHolder creates the matching view for each one. The template file repeats them as literals, so the link is invisible. A search for a layout's name never finds the templates that use it, and the same number turns up in several places: 3001, 5001 and 4001 each appear more than once. If the holder ever renumbers a type, the templates keep compiling and quietly pick the wrong view or fall through to a default.

MediaItemHolder already declares named constants for these types, such as ITEM_TYPE_MEDIA_H, ITEM_TYPE_ANCHOR, ITEM_TYPE_POSTER_TITLE, ITEM_WATERFALL_FLOOR_OF_DETAIL and ITEM_CHILD_SELECTOR. So I only need to reference those constants, not add new ones. I could add a local set of constants inside the templates class, but that would create a second source of truth, which is the very problem. Moving to an enum would ripple into the holder and its adapters for no benefit here. Pointing straight at the holder's fields keeps the values in one place. It also keeps getItemType returning an int, so callers are untouched.

The key risk is mapping a literal to the wrong constant. Some names are close to each other: ITEM_TYPE_ANCHOR versus ITEM_TYPE_ANCHOR2 versus ITEM_TYPE_ANCHOR_POSTER, ITEM_TYPE_POSTER_TITLE versus ITEM_TYPE_POSTER_TITLE_2, and ITEM_TYPE_MY_VIPENTRY versus ITEM_TYPE_MY_NOVIPENTRY. I still need to check each constant's value in MediaItemHolder against the number it replaces. The branching logic must stay exactly as it is: the `location <= 2` and `location <= 3` bounds, the `detailPosition == 1` and `== 2` checks, and the VIP gate. Only the returned expressions change. The comments that cite 2101 and 2103 still describe the same behaviour, so they can stay.

No other file should need to change, since the constants already exist and the return type is unchanged. Because these fields are probably compile-time constants, javac inlines them. The compiled behaviour should be identical, provided each constant holds the value I expect. If one turns out to be non-final, that is worth a look, but it would not change the values returned.

A test should pin the returned type for each template to the literal it returns today. For the history templates it should cover positions 0, 1, 2 and 3 with the VIP flag both on and off, plus a position past the special slots. For the scroll template it should cover each style in mixed case plus an unknown style. Where the holder's factory is easy to exercise, a second check could confirm that each type a template returns produces a non-default view holder.